When ProductInfoBean parses the liability array, the local variable for each new Liability is called liabilityBase. The name suggests a base class or a different type, and it misleads anyone reading the parsing code. The variable should be named after what it actually holds, so the loop reads plainly. Parsing behaviour must stay exactly as it is.

Inside the loop over liabilityJsonArray, each element is read with getJSONObject(i) into a fresh Liability. Its id, shortName, instruction, period_observation and payMoney are filled through JsonUtil.getValue, and its tags through Tag.parseTagList on the "tags" array. The object is then added to liabilities, and any JSONException is caught and printed. The only problem is the local name liabilityBase. It hints at a base type that the code doesn't use, since the object is a plain Liability. I'll rename it to liability and keep every statement, field assignment and the try/catch as they are. That makes this a pure rename with no change in behaviour.

The variable is declared inside the try block, so the rename stays within that block. Nothing else in the file or project refers to it. liability doesn't clash with anything in the loop, and it differs from the liabilities list it is added to. No new test is needed. Any existing test that parses a product JSON with liabilities, checking the field values, tags and list size, should still pass unchanged.